Callers of the shared `launchClient` helper name its request, success and error lambdas inconsistently, or pass them by position. I want every call site to use one naming, `request`, `success` and `error`, so the API reads the same everywhere and call sites compile against it.

In `HealthDataViewModel`, the data-source save passes the request and success lambdas by position and only names the failure one, `onError`. Elsewhere the same helper is called with `block`, `service`, `onRequest`, `reqOp`, `onSuccess`, `successOp`, `failure`, `onFailure` and `failOp`. That spread probably means callers were written against differing versions of the signature. Settling on `request`, `success` and `error` gives one vocabulary. Naming every lambda, not only the last, also keeps this call correct if the parameter order ever changes. Positional lambdas would bind silently to whatever happens to sit in those slots.

The behaviour here should not change. The token is still stored, the data source is still flagged via `updateDataSourceIsAuth`, the callback still gets `true` on success and `false` on failure, and no loading flag is added. Other view models need the same rename. Some of them also pass flags like `doInBack` or `allowNullData`, which need a look on their own. A test should confirm that a successful save invokes the callback with true and a failed one with false.